Dragging a sticker on the drawing canvas should carry it along with the finger, with the grabbed point staying under the finger, including when it is dragged up and left of the canvas centre. Today the picture only shifts inside a view that stays put, so it probably gets cut off or stops answering touches.

In MOVE mode, ImageTouchView's ACTION_MOVE handler calls matrix.postTranslate with the finger's change since the last event. The view keeps its place and only the drawing moves inside it. Up and to the left of where the view sits, the picture probably leaves the view's bounds, so it is clipped and touches on it no longer reach the view. Growing the view or clamping the matrix would fight the layout. Moving the view with setX/setY fits better, since its caller already places it that way, and the scale and rotate handling can keep using the matrix.

Touch coordinates are local to the view, so once the view follows the finger, the finger stays at the grabbed point in those coordinates. lastX and lastY therefore must not be updated during a move, so the MOVE branch sets X and Y and returns true straight away. The class comment needs updating to say that dragging moves the view itself. The DrawNpcActivity test gives the sticker a 200×200 bitmap, presses at (100,100) and then sends two moves. With lastX and lastY kept, those moves leave the view 150 left and 60 up of where it started. The test pins that total down, which also catches any code that re-bases on the moved view.